The auth passcode flow still builds its create and repeat steps on an older in-app passcode component. It picks the step with a bare integer (1 or 2) and renders it through a kit component interface. The shared passcode module is now the standard for passcode entry, and this screen should use it for both the create and repeat steps. Visible behaviour, including what appears after restoration, should stay the same.

Today AuthPasscodeComponent keeps a childSlot keyed on AuthPasscodeConfig, with serializer null so no step survives restoration. For each configuration it builds app.ui.passcode.PasscodeComponent from the child context, an integer mode (2 for RepeatPasscodeConfig, otherwise 1), and itself as the callback owner. It then calls Render() on the active instance. The integer is an untyped mode flag, and the component comes from the old app-side implementation. I want the shared passcode module's enter component instead, which is probably an imported Java or Kotlin class. It takes the activity plus a typed step object: AuthPasscodeRepeat.INSTANCE or AuthPasscodeCreate.INSTANCE. Its child type is the theme-level ComposableContent, which exposes render() in lowercase.

I alias the imports back to ComposableComponent and PasscodeComponent so the factory and the slot's type arguments keep their names and the rest of the class stays untouched. I would rather not rename every use site. The childSlot call in use here apparently needs the context type as an explicit first type argument, so I add ComponentContext there. I still need to check that `activity` is reachable in that lambda and that the outer component still fits the callback parameter the new constructor expects. The serializer-null behaviour stays as it is. A test should confirm that RepeatPasscodeConfig maps to the repeat step, that any other config maps to create, and that nothing renders when the slot is empty.